The quick-menu helper that builds a pie-menu sector is out of step with the classes around it. The menu resource object now exposes the outer and inner circle radii as plain properties, and the sector type is renaming its two bounding rectangles so they use the same "circle" wording as its radius fields. The helper has to follow both changes so the quick menu builds again and draws exactly as it does now.

Right now the helper builds a Sector from a start angle, an end angle and a start point. The outer rectangle starts at startPoint and reaches out by twice the outer radius on each axis. The inner rectangle is pushed in by the outer radius minus the inner radius and is twice the inner radius wide and tall, so it shares a centre with the outer one. The radii are read through getOuterCircleRadius() and getInnerCircleRadius(), and the two rectangles are passed as outerOvalRect and innerOvalRect. The menu resources are probably Kotlin properties now, much as the pen resources now read quickMenuScale as a property, so those getter calls will no longer resolve from Kotlin. The Sector constructor's parameter names are changing too, and named arguments break when a parameter is renamed.

I keep the arithmetic exactly as it is and change only how the radii are read and which parameter names the rectangles go to. The expression that adds the inner radius back after taking it away could be simplified, but leaving it alone keeps the change a pure rename with no effect on geometry. Other callers of Sector's constructor and of the old getters probably need the same update, and I still need to check them. A test should take a fixed start point and fixed radii and pin down all four edges of both rectangles and the two radii on the Sector that comes back.